When the assigned tracker opens a business customer operation chance, it should be marked as read. Viewing the detail should record that, so the next fetch reports it as read. This lets trackers see at a glance which chances they have not yet looked at.

The chance controller test so far covers insert, refusal and listing by partner. Nothing checks what happens when the tracker opens one chance by id. I want a chance created with trackerUserId set to the current user to come back with isRead equal to 1 after it has been viewed. The detail GET probably returns the stored row without touching the read flag, or the flag is only set somewhere else. The fix belongs in the read-by-id path. When the caller is the tracker, it should set the flag before or while returning the record.

The test creates a chance with a fresh partnerId from System.nanoTime(), a title, and trackerUserId set to userId(). It first asserts that the GET succeeds, printing the response on failure. Then it fetches again and expects isRead to be 1. Checking the second fetch avoids depending on whether the first response already shows the updated flag. Whether a non-tracker viewer should leave the flag untouched still needs a look and could be pinned down later.